The thumbnail carousel's spoken percentage, and several other labels built from plural-aware string resources with named arguments, are formatted through a helper that lives in an image-loading library's package under a name that says nothing about text formatting. That coupling is confusing and fragile. These labels should be produced by a proper message-formatting utility, with the text users see or hear unchanged.

Right now the adapter turns the match fraction into a whole percent with Math.round(100.0d * percentage) and passes it to GlideBuilder$EnableImageDecoderForBitmaps.formatNamedArgs, together with the context, R.string.thumbnail_content_description and the "percentage" key. I don't know why a class with that name in the com.bumptech.glide package does message formatting. The same helper is called for match counts, style counts, color descriptions and the new-collections counter. It also handles isLandscape, and its sibling handles isLandscape and getSolidColorPaint. So the fix is to route each concern to a utility that fits it, not to keep the mixed-purpose class around.

Here I'll call com.android.messageformat.MessageFormat.formatNamedArgs with the same arguments and drop the Glide import. Nothing else in this file needs it. The rounding and the argument key stay the same, so the spoken output should not change. One other call site passes the key/value pairs as an explicit Object[], so the replacement has to accept both varargs and array forms. A test should pin down that a fraction such as 0.873 yields a content description naming 87, and that the count-based strings still pick the right plural.